The stoppage detail report has three problems. When a stop has no location, the zone is never shown, and the location cell may show leftover text from another row. Picking a vehicle also lists vehicles whose plate merely contains that name. The database handle stays open after the screen closes. Rows should show the location, else the zone in parentheses, else nothing. Filtering should match only the chosen vehicle.

In the row binding, the outer check only enters the block when `i?.location` is non-empty. The inner check then tests the same thing again, so the zone branch can never run. When location is empty, `rowItem.mLocation.text` is never assigned at all. If row views are reused, and that still needs a look, an empty-location row keeps text from an earlier item. I will drop the outer guard and always compute `add`. It holds the location if present, else `(${zone})` when zone is non-empty, else the empty string, and it is always assigned. Wrapping it in `run` keeps the local scoped, and the null-safe `i?.` calls cover a null item.

In the search filter, `lplate.contains(mSelectedVehicleName, ignoreCase = true)` lets a selection like "AB1" also match "AB12". The selected vehicle is one specific plate, so `equals` with `ignoreCase` is right. The `newText` check stays a `contains`. Finally, `realm` is never closed. I will override `onDestroy` to close it, guarding with `::realm.isInitialized` in case the screen dies before setup, and with `!realm.isClosed`. Tests should cover a row with empty location and a zone, a row with both empty after a populated one, and filtering with two plates where one is a prefix of the other.